The layout-building code in WorkoutItemLambda still refers to Compose runtime types by short, opaque names: i0.t1_2 for the composition-local map, q0.b_2 for the skippable update, and i0.d_2 in the applier check and its comment. Other composable bodies in the project are being moved to descriptive type names. This file should use the same names, so that the two layout blocks read like their siblings and a reader can tell what each local holds and what the applier check requires.

In two places WorkoutItemLambda sets up a layout the same way. It starts the replaceable group -1323940314, reads compoundKeyHash, and fetches the current composition-local map into a variable typed i0.t1_2. It builds a skippable update from the modifier, typed q0.b_2. It then throws through ComposeErrors.invalidApplier() when composerImpl.applier is not an i0.d_2, followed by throw null. The comment above the first check also says i0.d_2. These names say nothing about what they are. Sibling classes such as DialogScreenContent, GoalProgressContent and WorkoutScreenContent are being moved to i0.PersistentCompositionLocalMap, q0.ComposableLambdaImpl and i0.Applier, so this file should match.

I am only retyping the localMap and skippableUpdate locals, the instanceof target, and the comment text. The calls stay as they are: getCurrentCompositionLocalMap(), androidx.compose.ui.layout.a_2.i(...), and the invalidApplier-then-throw-null sequence. Names like o1.j0_2, q1.k_2 and q1.m_2 are not being renamed in this pass, so I leave them alone rather than guess at meanings. For this to compile, the renamed types must already exist under those names with the same shape. In particular, getCurrentCompositionLocalMap() must return something assignable to PersistentCompositionLocalMap, and i0.Applier must be the same type the old i0.d_2 referred to. I still need to confirm both against the runtime package.

Control flow does not change. The second block, which uses paddedModifier and u.r_2.a(v0.a_2.H, ...), gets the identical treatment. There is no new behaviour to test. The meaningful check is that the project builds, and that an invalid applier still reaches invalidApplier() and then throws in both blocks. Other references to i0.t1_2 or i0.d_2 elsewhere in the file probably need the same rename, so I will search for them.